In SignInVM, the method that asks whether to push a link is called fetchUserList, even though it calls accountInfoModel.fetchPushOrNot and has nothing to do with a user list. That name misleads anyone reading or debugging the retry logic. It should be named after what it actually does.

Right now fetchUserList launches in viewModelScope and requests accountInfoModel.fetchPushOrNot(). In observeData it increments retryCount on every delivered result, and it checks whether the result is non-null and non-empty. retryRunnable, posted through mainHandler, calls it again. The comment explains that retryCount is never reset, so with maxRetryCount at 10 the method runs at most 10 times. The name suggests user data, which sends a reader the wrong way when they follow the push-link retry path. I'm renaming it fetchPushLink because it fetches the push decision or link, not users.

This is a pure rename, so behaviour must stay identical. The method is private, so the only references to update are the call inside retryRunnable and the method name mentioned in the comment. I should still search for any other caller in this class. No test logic changes are needed. Any test of the retry bound (at most 10 invocations) should pass untouched.